When a load-more request fails on the QR code form list, the next load-more skips a page. The page counter has already moved forward, and the failed page is never fetched, so its entries are missing from the list. After an error, the next load-more should ask for the same page again.

In onLoadMore, getData(++mPage) raises mPage before the request goes out. The onError callback only calls super.onError, logs the message and calls finishLoadMore and finishRefresh. It never touches mPage, so after a failure the counter stays one ahead and the next scroll requests the page after that. I plan to roll mPage back inside onError rather than move the increment into a success path. That keeps the existing call shape, and it needs only the page that getData already receives. The guard is page > 1 && page == mPage. A refresh at page 1 has nothing to roll back. Checking page == mPage stops a stale error from decrementing the counter after a refresh or a later request has already reset or moved it.

The goods and live QR code fragments share this pattern and get the same guard. The onLoadMore comment here needs to say that a failure now rolls the page back. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that mPage stays at 1.